The book screens (search, all books, book list, reading notes) call small helpers whose names, such as `X_2.a`, `h_2.J` and `i_2.g`, say nothing about what they do. A reader cannot tell that one shows a short toast, one checks whether a list has items, and one turns a stored path into a file without opening the helpers. This slows review and makes mistakes easy. I want these call sites to use the utility library's clearly named equivalents, so the intent is plain at a glance. Search, list filtering, history updates and book opening must behave exactly as they do now.

In `SearchBookActivity` an empty search term shows a toast through `X_2.a(2131821248)`. The collected list and the filtered match list are guarded with `!h_2.J(...)`. When a result is tapped, the history check also uses `h_2.J`, and the book is opened with `i_2.g(...getBookPath())`. From the usage, `X_2.a` takes a string resource id and shows a toast. `h_2.J` acts as a null-or-empty test, and `i_2.g` yields the `File` that `BookOpener.openBook` expects. The names themselves are unclear, and that opacity is the whole problem. Every reader has to rediscover these meanings.

The utility library already offers `ToastUtils.showShort`, `CollectionUtils.isEmpty` and `FileUtils.getFileByPath`, which state the same intent by name. I could instead write the checks inline, as `list == null || list.isEmpty()` and `new File(path)`, but that is a larger textual change. It would also drift in subtle ways. `getFileByPath` probably returns null for a blank path rather than building a `File` around an empty string, which is likely closer to what `i_2.g` does now. So mapping each helper one-to-one onto its named library counterpart keeps behaviour aligned and the change mechanical. I should still confirm that `h_2.J` treats null as empty, as `CollectionUtils.isEmpty` does. Otherwise the `!isEmpty` guards would change meaning on a null list.

The `h_2.J` and `i_2.g` helpers also appear in `AllBookActivity`, `BookListActivity` and `ReadNoteActivity`, and `X_2.a` appears in `AllBookActivity` as well. `ReadNoteActivity` calls them fully qualified, so it needs new imports for `CollectionUtils` and `FileUtils` rather than a swapped import. Its comment about `i_2.g` should describe the path-to-File step in plain words. The old imports go away wherever nothing else uses them, and other files probably need the same sweep, so I should search the project for remaining uses.

The surrounding logic stays as it is: the name filter, the rule that history holds only the tapped book, and re-reading the item from the adapter after `set`. Tests should pin down several cases. An empty query shows the toast with the same resource id, and null or empty collect lists take the empty-state branch. A non-empty match list shows the recycler and hides `tvNoData`. Tapping a result leaves exactly one history entry and passes a `File` for the stored path to `BookOpener.openBook`.